Several views gate behaviour on bare numbers, such as API levels 21 and 11 and a screen density of 160 dpi. Readers have to know what each number means. The checks should name the platform release or density bucket they mean, so the intent is clear and easier to maintain. Behaviour should stay the same.

In LoadingView the code reads android.os.Build.VERSION.SDK, parses it with Integer.valueOf and compares it against 21. Only on that level and above does it set the loading_image drawable. It then gives the image an explicit 45 x 69 dp size when densityDpi is at most 160. Both numbers are magic values. The same pattern of comparing against 11 appears before setLayerType calls in LuckyRankView and TaskInfoAnsView, and probably in other files that still need a look. I want each literal replaced by the framework constant that has the same value: VERSION_CODES.LOLLIPOP for 21, VERSION_CODES.HONEYCOMB for 11, and DisplayMetrics.DENSITY_MEDIUM for 160. The comparisons stay exactly as they are, including the inclusive >= and <=, so no device changes branch.

I am deliberately leaving the deprecated string parse of VERSION.SDK in place rather than switching to SDK_INT. That would be a separate cleanup, and this pass stays limited to naming the constants. Behaviour is meant to be identical, so there is nothing new to test. A check could still confirm that a device at exactly 160 dpi on API 21 still gets the explicit layout params.